The task class that runs the main activity's deferred jobs no longer builds. It still points at the old locations and member names for the tracking event enum, the metrics reporter, the URL validator, the analytics tracker and the Facebook callback registry. All of these have since moved or been renamed. Java callers in the main activity also need to reach the task's activity directly. I want the class to compile against the current types with no change in behaviour: Facebook login, the update dialog, the "no js called" fallback and URL loading must work exactly as they do now.

Today this Runnable switches on `type`. The Facebook login branch creates a fresh callback registry, stores it in `FacebookLoginConfig.callbackManager` and rejects anything that is not that type. It then puts the login callback into the instance map under the Login request code. Later, while holding a shared static lock, it adds a result callback to a static map only if that key is absent. The other branches show the update dialog, handle the case where the page never called the JS bridge (report the launch URL, clear it, show the start page), and load or reject the launch URL while recording tracking events. The problem is that every collaborator this code names has moved. `TrackingEvent` now lives in `core`, `MetricsReporter` is in `app.metrics` and `UrlValidator` in `app.util`. The registry class, whose name is unclear, is now `app.core.RequestRegistry`, and its fields have readable names: `callbacks`, `staticLock`, `staticCallbacks`.

I update the references rather than adding aliases or shim classes. The registry's fields are now named after what this code does with them. `FacebookLoginConfig` already exposes `callbackManager` typed as `RequestRegistry`, and `MainActivity` now has `isJsBridge` and `updateDialog`, which this file already reads. Keeping the old names would only preserve names that tell a reader nothing. The type check and the exception message stay the same. The comments that named the old class and its one-letter map field need updating so they name `RequestRegistry`, `callbacks` and `RequestRegistry.staticLock`.

The method names have changed as well. The reporter's entry point is now `reportFailure(url, message)`. It builds a JSON report with the URL, the message and `domainCount` and hands it to the v2 pointer logs, so "no js called" is still queued with the launch URL before the URL is cleared. The tracker behind `AnalyticsHolder.tracker` is now a `PageTracker` whose method is `record`, so the three tracking calls change from `track` to `record`. The config request code already uses `AnalyticsHolder.tracker.record`, which confirms the shape. On the update dialog, the field that receives the host wrapper is now called `host`. I still need to check that `UpdateDialog` declares exactly that name and type.

`MainActivity` is Java and builds these tasks itself (for example `new MainActivityTask(this, 4)`). I mark `activity` with `@JvmField` so Java code can read it as a plain field instead of through a getter. Other Java classes probably reach into the task that way, and I should search for `.activity` uses on this type to make sure none of them call `getActivity()`. `type` stays a normal property.

Some behaviour must survive the rename. The check-and-put on the static map still has to run inside `synchronized` on the same shared object, and an existing entry for the Login code must never be replaced. Each login attempt still installs a fresh registry, and its instance map still receives the login callback. On an invalid URL, `launchUrl` is still cleared, `INVALIDED_LOAD_URL` is recorded and tracking params are appended without loading anything. The `else` branch still loads and records `LOAD_URL`.

A test should pin down four things. First, after the login branch runs, `FacebookLoginConfig.callbackManager` is a new `RequestRegistry` whose `callbacks` map holds an entry for the Login request code. Second, a result callback already in `staticCallbacks` for that code is left untouched. Third, when `isJsBridge` is false, `reportFailure` receives the launch URL and "no js called" before `launchUrl` becomes empty. Fourth, a valid URL records `LOAD_URL` and an invalid one records `INVALIDED_LOAD_URL`, both checked through `PageTracker.currentEvent`.